BottomCenterCropImageView crashes with a ClassCastException when its drawable is anything other than a BitmapDrawable, such as a vector, color or layer drawable. It should just draw these drawables normally instead of crashing, and keep its bottom-center crop behavior for bitmaps.

Today getBitmapFromDrawable only checks that getDrawable() is non-null and then casts it straight to BitmapDrawable. The existing comment already admits that any other drawable type throws ClassCastException at that point. onDraw calls this helper and goes on to read bitmap.getWidth(), so the view cannot take a non-bitmap drawable at all. I'm tightening the check to an instanceof BitmapDrawable test. That also covers the null case, so the helper returns null for anything it cannot crop. I'll update the comment to match.

A null return now needs handling in onDraw. One option is to skip drawing, but that would leave the view blank. The other is to fall back to super.onDraw(canvas) and return, which lets AppCompatImageView draw the drawable with its usual scaling, and that's what I'll do. A BitmapDrawable whose getBitmap() returns null falls through the same way. Tests should pin down that a vector or ColorDrawable draws without throwing and that a BitmapDrawable still gets the bottom-center crop.